The batsman model exposes derived values (captain and wicket-keeper flags, full role, player role, short name) as functions. In Kotlin they have to be called like actions even though they are plain attributes of the player. They should read as properties so callers and layout code can use them naturally. Results must not change.

Today `Batsmen` computes `isCaptain()`, `isWicketKeeper()`, `getFullRole()`, `getPlayerRole()` and `getPlayerShortName()` on each call. They take no arguments, have no side effects and depend only on `roles` and `name`. Those are computed properties in all but syntax. I want them as `val`s with custom getters named `isCaptain`, `isWicketKeeper`, `fullRole`, `playerRole` and `playerShortName`. This also makes them show up as ordinary attributes in binding expressions. On the JVM the getter names stay `isCaptain()`, `getFullRole()` and so on, so Java callers should probably keep compiling. Kotlin call sites that use parentheses or the `get` prefix still need a look and an update. Because the getters have no backing fields, they stay out of the data class's `equals`, `hashCode` and `toString`. I leave `isEmptyRole()` as a function.

The behaviour must stay identical. An empty roles list gives false for both flags and a single space for both role strings. Role matching stays case-sensitive. `playerShortName` still throws on an empty name, and I am not changing that here. Tests should pin those cases, plus "Virat Kohli" giving "V. Kohli".